The protobuf-lite message classes in the IM SDK, DelMsgMessage among them, implement `unnamed.MessageOrBuilder` and hold their parsers as `unnamed.MessageParser`. These are types from an unclear package rather than the protobuf runtime's own interfaces. The classes should use the real protobuf-lite types instead, so they build against the standard library and plug into it cleanly. The public `parser()` accessor, the `PARSER` field and both builders should use the library's parser and or-builder types, and behaviour should stay the same.

DelMsgMessage extends GeneratedMessageLite and, together with its nested Builder, declares that it implements MessageOrBuilder from the `unnamed` package. The static volatile PARSER field, the public static `parser()` method and the local variable in the GET_PARSER branch of the dynamic-method switch are all typed as `unnamed.MessageParser`. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, and the GET_PARSER branch caches a parser in PARSER using a double-checked lock on DelMsgMessage.class. These values come from the protobuf runtime, so the declared types should be the runtime's own, `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`. The `unnamed` types match neither, which leaves the class tied to a package of unclear origin.

The fix is to drop the two `unnamed` imports and bring in `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf`. I use the Lite or-builder interface rather than the full `MessageOrBuilder` because these classes are lite messages built on GeneratedMessageLite. The full interface would need descriptor and reflection support that lite does not provide. The raw `Parser` local in GET_PARSER stays raw, just as the old `MessageParser` local was. The caching logic itself does not change.

The same substitution is needed in the sibling message classes, including UserPcLineStatus, UserOperationStatus, IMMessage and HaveReadMessage. After that, nothing in the SDK should still reference `unnamed.MessageOrBuilder` or `unnamed.MessageParser`. Callers that stored the result of `parser()` in an `unnamed.MessageParser` will probably need a look. A test should round-trip a DelMsgMessage through `toByteArray` and `parser().parseFrom`, check that the fields survive, and check that repeated `parser()` calls return the same instance.